Presenters built on the shared base presenter reach their view through explicit getView() calls. That Java-style accessor reads awkwardly next to the rest of the Kotlin code. I want every presenter, including the Rx base class, to use plain Kotlin property access for the view instead. This should not change how presenters behave when the view is attached or detached.

Right now BaseRxPresenter calls getView() in five places. showError picks between the internet error and, when no customError is given, the generic error; that elvis only falls through when customError is null, because invoke() yields Unit. The two createResultCallback overloads log "View is detached!" when the view is null but still run func. onUnauthorizedErrorInterceptor calls logout before tracker.sessionEnded(). Subclasses such as the recommender, mortgage, demand-matches and offer-type presenters use the same getView()?. chains. The base presenter should expose the view as a property so that everything reads view?. instead. I'm switching the call sites rather than adding a Kotlin extension alias, so there is only one way to reach the view. Any Java callers probably keep working through the generated getter, but that needs a check.

The semantics have to stay exactly as they are: the view is nullable, every access stays a safe call, and ordering is unchanged. One risk is shadowing. A lambda parameter or local named view inside a presenter would now silently win over the property, so each site needs a look. Comments that mention getView() should be updated too. Tests should pin down a few things: a detached view still runs the callback, a 401 triggers both logout and sessionEnded, and a network error shows the internet message even when customError is set.